The reflection screen can crash when the discipline-class response comes back without a list. After updating the adapter and tab strip, the badge loops force-unwrap resultList. A missing list should mean no badges are shown, not a crash.

In ReflectionActivity there are two places that walk resultList with `resultList!!.indices`. Both check each entry's disciplineClasspage and call showMsg on lectures_tab for any tab whose count is positive. One is in the full load. The other, the second block, is commented as being where zero counts hide an earlier badge. The adapter receives resultList right before the first loop, so a null list is probably legal at that point, yet the `!!` throws. I'll guard each loop with a null check. I won't bail out of the whole callback, because the adapter update, notifyDataSetChanged and setViewPager still have to run so the tabs get built. The smart cast on the local carries the non-null type into the loop body.

Treating null as an empty list keeps the control flow identical. I'm not touching the badge rules: badges still show only for positive counts. A test should feed both paths a response whose list is null and confirm there is no crash and the tabs are still set up. A second case with counts 0, 3, 0 should still show exactly one badge, on the second tab.